The audiobook author screen no longer builds against the current settings and shared layout helpers. Its header wording, and the matching dialog message, should follow the setting that says whether audiobooks have been renamed, chosen the same way in both places.

Right now the binding factory picks the "audiobooks by author" header text from `b.userConfig.useAlternateCopy`, choosing 2131951748 when it is true and 2131951758 otherwise. The dialog callback reads the same flag to choose its message. The activity, though, only exposes an injected `config`, so `userConfig` probably does not resolve. The flag's real meaning is whether audiobooks were renamed. I'll read `audiobooksRenamed` in both places and give the activity a `userConfig` getter that returns `config`, so the factory and the dialogs share one source. The two resource ids per branch stay as they are.

The `applyVisibility` and `prepareLayout` helpers imported from `app.base` probably now live in `app.notification2` as `applySeeAllStyle` and `show`. I'll import them under the old names with aliases. That keeps every call site in the factory untouched, rather than renaming each use and risking a missed one. A test should pin down that the header shows 2131951748 when the flag is true and 2131951758 when it is false, and that the dialog message switches between 2131952075 and 2131952077 the same way.